App tests need a way to reach into the row of a list that shows some text and tap a particular child view inside it, not only the row as a whole. This is needed to cover opening a post's details and playing its YouTube video.

Today clickRow in CommunityAppTest walks the adapter's positions. It scrolls to each one and idles the main looper. When it finds a view holder whose itemView contains the text, it calls performClick on that itemView. If no row shows the text, it throws an AssertionError. The trouble is that the row is found and clicked in one step. In the feed of body wisdom posts the click probably sits on an inner layout, linear_layout_all_post_recycler_view, so clicking the itemView likely opens nothing. A test needs the row itself so it can findViewById into it.

I'll move the search loop into a public static method, row, which returns the matching itemView after scrolling it into view. clickRow then just calls performClick on the result. Because clickRow still clicks the whole itemView, existing callers behave the same. A missing row still fails with the same message. One caveat: the returned view belongs to a recycled holder, so callers should use it right away. The new video player test should pin this down. It opens "Natural cure", finds the "Morning stretches" row, taps its inner layout, then taps the play icon. It checks that the player view is showing the posted video id.